The host tests for the effect screens carry internal step codes in their names and docs, such as j7, j8, j15 and j17, and the face tasks test does the same with j18. Those codes point at some outside plan that a reader of the tests does not have, so they add noise and date quickly. The test names and class comments should describe behaviour only: what screen is exercised and what it should do. The tests themselves should keep checking exactly what they check today, so coverage stays the same and only the wording changes.

The effect screen test class names each test after a step code followed by a description of behaviour: j7EachFunctionTitleOpensItsResultPage, j7PictureWithoutFaceShowsNoFacePopup, j8GenderPageShowsSavesSharesAndLeavesThroughVideo, j8AgePageLabelsTheDetectedAgeAndSaves, j8AgeLabelStandsOverTheFace, j8ArtPageSavesTheChosenStyle, j15OldMagicCameraCachesEachFunctionAndHidesSavedDownload and j17MyAsyncTaskShowsPictureAndAge. The class Javadoc repeats the codes in parentheses after each area, and the Javadoc on the age label test opens with "J8:". The face tasks test does the same with j18FaceMixMergesAStoredFaceIntoThePhoto and "(J18)" in its class comment.

The codes carry no information that the rest of the name lacks. Everything after the prefix already says what is checked, so the prefix only ties the test to a numbering scheme that lives outside the code. Someone reading a failure report sees "j8..." and has to guess what j8 means, and if the scheme is ever renumbered the names become misleading.

The fix is to drop the prefix and lower-case the first letter so each name is still a proper Java method name, for example eachFunctionTitleOpensItsResultPage and faceMixMergesAStoredFaceIntoThePhoto. In comments I remove the parenthesised codes and the leading "J8:", capitalise the word that then opens the sentence, and leave the rest as it is. I could instead put the codes in comments or annotations to keep the mapping, but that keeps the same outside dependency. A plain rename is enough and changes no behaviour.

Nothing else in these tests needs to change. The bodies, the helpers used in them such as scan, startNext, writePicture and writeFace, and the assertions stay exactly as they are. JUnit finds the tests through @Test, so renaming methods does not change what runs. The one risk is something that refers to a test by its old name, such as a build filter, a CI config or a document that lists tests. That still needs a look across the project. The other changed files are probably more of the same cleanup in other test classes, and I should make sure no "jN" prefix is left behind there either.

There are a few things to watch. Two of the new names must not clash in one class. The descriptions are all different, so they do not. I also keep the first letter lower case after cutting the prefix, for example genderPage… and not GenderPage…, to match Java style. Comment text that only mentions a code, like the class Javadoc, should still read as a sentence once the code is gone: "scan, result pages, the old magic camera and MyAsyncTask" does.

No new test is needed. The check is that the suite compiles and reports the same number of tests with the new names. A search for the old lower-case prefixes j7 to j18, and for "(J" in doc comments, should find nothing in the test sources afterwards.